PokeService's onEvent matches EventBus event names against hard-coded string literals for the pokemon-loaded and connection-error events. The event names should come from one shared definition, so that a renamed or mistyped string cannot silently stop the service from reacting to those events.

Right now PokeService.onEvent compares the incoming string with the literals "API_SERVICE_LOADPOKEMON" and "API_SERVICE_CONNECT_ERROR". It sends message 1 to its handler for the first and message 2 for the second. Whatever posts these events probably uses its own copy of the same text. If either side drifts, the equals check fails and nothing reports it. MainActivity does the same thing with "API_LOADPOKEMON" and "API_CONNECT_ERROR". I'm moving both classes to constants on flux.actions.TodoAction, next to ActionCreator, which is where the actions are defined.

The handler messages and branch order stay as they are. Only the source of the compared string changes. I'll import TodoAction in both files. The constant values should equal the old literals so that posters still match, and I still need to check the posting side and make it use the same constants. A test should post each TodoAction service event and confirm the handler gets message 1 or 2.